The protobuf-lite message classes, UserPropertiesProtos$UserProperties among them, each create their parser lazily with a double-checked lock on the class, backed by a volatile static field. Every GET_PARSER call pays a volatile read, and each class repeats the same locking boilerplate. The goal is to have the parser always ready once the class is initialised, returned directly with no locking, and done the same way in every message class. The unused getEnvId accessor on UserProperties should also go.

Right now UserProperties holds PARSER as a static volatile field that starts out null. In dynamicMethod, the GET_PARSER branch reads it, and if it is null it synchronizes on the class, checks again, builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. That is correct but wordy. It also buys nothing, because the static initializer already builds DEFAULT_INSTANCE, and the parser needs only that instance. Creating the parser eagerly costs one small object per class and drops the lock and the volatile read from every call.

I'll make PARSER a static final field and assign it in the static block, just after DEFAULT_INSTANCE, from the same local defaultInstance, so it is never null. GET_PARSER then simply returns it. Since a final static is published safely by JVM class initialisation, volatile is no longer needed. I'm keeping DefaultInstanceBasedParser rather than a hand-written parser so parsing behaviour stays the same. The same change goes into the other message classes, such as IdentifyProtos$UserIdentification, CommonProtos$Value, CommonProtos$SessionInfo and TrackProtos$MessageBatch. I'm also removing getEnvId from UserProperties, as it is on UserIdentification. envId_ and its setter stay. Before deleting the getter I still need to check that nothing else calls it.

One edge case: the parser is created in the static block before registerDefaultInstance runs. That should be fine, because the constructor only stores the instance. A test should parse serialized bytes through getParserForType, or the class's parseFrom, and confirm the fields round-trip. It should also confirm that repeated GET_PARSER calls, including from several threads, return the same non-null instance.